The self-fit flow tests no longer match what the app shows. On a phone where setup is complete, the audio center opens with a "New earbuds detected" prompt asking to register the buds, and the self-fit entry is now reached from a "Personalise your sound" option. The tests should walk the flow the way a user sees it, so they keep exercising self-fit.

Today startAtAudioCenter waits for "New earbuds detected" and stops there. openNoiseCheck, and the test that checks the self-fit on/off switch, then click the view R.id.dagScanButton to enter self-fit. With the registration prompt up, that press probably doesn't reach the screen underneath, or the button is no longer how users get in. Either way the tests follow a path that isn't the user's. The fix is to answer the prompt the way a user would, by clicking "Not now" once it appears, and then to click the visible text "Personalise your sound" instead of the view id.

I add the dismissal inside startAtAudioCenter and update its doc comment, so every caller starts on a clear audio center. The on/off test doesn't use that helper. It waits for the prompt itself and first asserts "Enabled" while the prompt is showing. So that test needs its own "Not now" click placed after that assertion, then the text click. Afterwards it should still show R.id.self_fit_on_off_switch as checked on the self-fit screen.